When the game is already running in its own process and the user goes back to the launcher and presses Play, the launcher starts a fresh game activity instead of returning to the one already running. This can leave two game instances side by side, or throw away the player's session. Pressing Play while a game is alive should bring that existing game task to the front, and no new game activity should be started. A test should guard this behaviour.

In the launcher test, the existing play test builds a LauncherActivity, clicks the button that GameStart.find locates in the decor view, and checks the recorded launch properties: "started" is "1", the build matches Launch.build, and the last choice is "legacy". Nothing covers the case where a game is already running. So Play probably always fires a new start intent, even when a ":game" process and a GameActivity task already exist. The launcher side still needs a look to confirm how it decides.

The fix on the launcher side probably needs to look in ActivityManager's running app processes for a process named after the package plus ":game". It then needs to look in its app tasks for one whose base activity is org.elranix.port.GameActivity, and call moveToFront on that task instead of starting an activity. Checking only the process is not enough, because the process can outlive the task. Checking only the task is not enough either, because a recent task can linger after the process has died, and moving it to front would cold-start anyway. Requiring both avoids both mistakes.

The test I'm adding should fix that behaviour exactly. It sets up a RunningAppProcessInfo named with the ":game" suffix and a ShadowAppTask whose RecentTaskInfo has GameActivity as its base activity, then registers both on the shadow ActivityManager. After the click it asserts that the task moved to front and that getNextStartedActivity is null. I need the ActivityManager, ComponentName, Collections and ShadowAppTask imports for this.